The search view model still reaches the search service's sort option through a getter method and builds its result container with the old container parameter names. Other collaborators are moving to property-style access and renamed constructor parameters, so this view model no longer matches them. It needs to use the current API so the module compiles, while sorting and grid layout of search results keep working as before.

Right now the view model calls searchService.getSortOption() in three places. In init it registers sortOptionCallback. In onCleared it removes that callback. When it builds sortOptionText it reads the current value, and the label stays null until a sort option is set. When search results arrive, it appends a ContainerModel built with type, items and displayColumns. Both the service's sort option and ContainerModel's parameters are being reshaped elsewhere: the sort option becomes a property, and the container takes containerType, lineupItems and spanSize. Other callers, such as the sort options view model, are switching to the property form too, so I follow that rather than add a getter shim.

Behaviour has to stay the same. The same observable still gets the callback in init and loses it in onCleared, so a cleared view model is never called back. sortOptionText still initializes after the sort text fields it depends on. The grid column count from layoutDeviceInfo passes straight through as spanSize. Any other users of getSortOption or the old ContainerModel names probably need the same update, so I'll search for them. A test should check that changing the sort option updates sortOptionText, that nothing fires after onCleared, and that the vertical container carries the expected items and column count.